The checkbox stores the interactions it remembers from its interaction source in a list type with an unclear name. It should keep them in Compose's standard snapshot-backed state list, so that readers can see what the list is and recomposition tracks changes to it reliably.

Today the checkbox remembers its interactions by creating an a0.r_2 the first time the composer's remembered slot holds the empty marker. It stores it with b0 and casts it back on later compositions. The name tells a reader nothing about what the list is or whether it is observable. The new collector that gathers press and drag interactions, InteractionCollector, expects a SnapshotStateList<Interaction>. So the remembered value has to be exactly that type, or the cast and the handoff to the collector will not line up. I am switching both the creation and the cast to SnapshotStateList and importing it. I am not wrapping or adapting the old type, because that would keep the unclear type in place.

The remember-once logic stays as it is: create only when the slot equals the empty marker, then call composer.p(false). Other places that create or cast this list, such as the effect that starts the collector, probably need the same change, and I still have to check them. A test should confirm that the same list instance survives recomposition. It should also confirm that press and release interactions emitted by the source appear in the list and then leave it, and that the checkbox recomposes when they do.